The advanced-settings screen tells its two detail panes apart with the bare numbers 272 (charging-station settings) and 273 (connector/gun settings). These numbers are repeated in the activity, in both sub-fragments and in both newInstance factories, with comments explaining what they mean. Nothing ties the copies together, so one mistyped or changed number would silently open the wrong pane, or none. I want each pane type to have a single named definition that every place uses, so its meaning is clear where it is used and the places cannot drift apart.

Today AdvancedSetting keeps currentFragmentType, which holds 272, 273 or -1. The two click handlers compare it with 272 or 273 so that tapping the section already on show does nothing, and they set it to the matching number after showing a fragment. The same literals go to AdvancedSettingDetail.newInstance, which switches on 272 to build ConfigChargingStationDetail and on 273 to build ConfigConnectorDetailFragment. AdvancedSettingSubFragment.newInstance switches the same way to build ConfigChargingStation or ConfigChargingConnector. ConfigChargingStation and ConfigChargingConnector also pass 272 and 273 directly. The only thing connecting the caller and the switch is that both sides happen to write the same number, plus comments such as "272: charging station settings".

I'll put the values in the shared Util.Defines class as advanced_setting_type_configure_charging_station and advanced_setting_type_configure_charging_gun. They are used across several packages, so a constant private to AdvancedSetting won't do. An enum would read better, but newInstance takes an int in both factories, and keeping that signature limits the change to replacing literals. Because both switches use these names as case labels, the constants must be static final int compile-time constants. A getter or a computed value would not compile as a case label. The values must differ from each other and from -1, which still means "no pane". Keeping 272 and 273 is the simplest choice, though nothing depends on the exact numbers once every use goes through the names. I still need to look at Defines to confirm neither name clashes with an existing entry.

Every literal use has to move together. That means the activity's two newInstance calls, both equality checks and both assignments, and the comment on currentFragmentType. It also means the case labels in AdvancedSettingDetail and AdvancedSettingSubFragment, the call in ConfigChargingConnector that casts the result to ConfigConnectorDetailFragment, and the click handler and class Javadoc in ConfigChargingStation. Any call site I miss would keep working only while the constant's value matches it, so I'll search the project for 272 and 273 once I'm done. The comments that only spelled out the numbers can go, because the names now say it.

The behaviour should not change. The sub-fragment factory still falls back to a plain AdvancedSettingSubFragment for an unknown type. The station case still casts its data to ChargingStationFragmentData and throws ClassCastException otherwise. AdvancedSettingDetail keeps its switch as it is, so whatever it does for an unknown type is untouched.

A test should check that AdvancedSettingDetail.newInstance with the station constant returns a ConfigChargingStationDetail, and with the gun constant returns a ConfigConnectorDetailFragment. It should check the same for AdvancedSettingSubFragment giving ConfigChargingStation and ConfigChargingConnector. An activity-level check should confirm that a second tap on the section already shown leaves the current fragment unchanged, and that the two constants are distinct and neither equals -1.